FamilyRecommendActivity holds its family lookup state in WebRoomViewModel, a web-room view model that has nothing to do with families. The family recommend page should take its membership lookup (whether the user has joined, and the familyId) from the family feature's own members data source. That keeps the page apart from the webview code.

Right now FamilyRecommendActivity imports app.core.web.WebRoomViewModel, keeps it in the public viewModel field and gets it in onCreate through new ViewModelProvider(this). Before the lookup, isJoined is reset to false, and on failure the page shows as not joined with familyId -1. The lookup has no link to web rooms, so the dependency is wrong. app.family.request.FamilyMembersRepository should probably own it. I could add a new family view model, but pointing the field at the existing FamilyMembersRepository is the smaller step. I keep the field name viewModel and the ViewModelProvider call, so it still has to be a ViewModel subclass. I still need to check that.

The calls on viewModel later in onCreate and beyond have to match methods that FamilyMembersRepository really exposes. I need to confirm that before I build. A test should check the reset defaults (isJoined false, familyId -1L) when the lookup fails, and the joined state and id when it succeeds.